The ad web view interface still types its ad response as AdResponseParcel and exposes no ad overlay notifier. Callers such as the click-URL handler need the response as ResponseSpec (for its requestId) and need access to the overlay's open/close notifier. The interface and its implementers should provide both.

Today AdWebView declares getAdResponse() and setAdData(ExperimentConfig, AdResponseParcel) against AdResponseParcel, and getPrimaryOverlay() and getOverlayView() return OverlayBase, so it has nothing that returns an AppOpenCloseNotifier. The click handler now casts its target to ViewHost and reads getAdResponse().requestId as the ad unit id. That only compiles if the response type carries requestId. ResponseSpec is probably the type that does. So I retype the getter and the setter together, keeping the setter's argument order, and add getAdOverlay() returning AppOpenCloseNotifier.

The other option is to keep AdResponseParcel and convert at each call site. That means two response types in flight and mapping code scattered across callers, so I'd rather change the interface. Every implementer has to follow. AdWebViewWrapper just forwards getAdOverlay, setAdData and getAdResponse to its inner webView. The inner web view and any other implementers still need a look. A test should check that the wrapper passes through the same ResponseSpec and notifier instances, and that the click handler logs the response's requestId.